In the master data screen for goods, after switching from grid view to list view, tapping an item in the list should open that item's detail/edit form, the same way a tap does elsewhere. It should not leave the screen or do nothing. The test should pin this down so list mode can't silently lose item taps.

The data master test already switches the goods list between grid and list with btn_list_barang and btn_grid_barang. It checks the layout manager and which toggle button is visible, but never taps a row while in list mode. So nothing guards what a row tap does after the toggle. It probably matters because the toggle can swap the layout or adapter binding, and the click handler may not follow. I want the test to tap the first row of recyclerDBarang in list mode, using the existing rows helper that waits for two rows. It should then assert that the activity is not finishing and that the next activity started for result is DBarangSelectedActivity.

Checking with getNextStartedActivityForResult, not just a started intent, pins the for-result contract the form relies on when it returns. The tap has to happen before switching back to grid, so the later grid assertions stay the same. If the app code doesn't already start the form from the list-mode row, the list binding needs the same click listener as grid. That still needs a look.